RemoveBindingModel's unbind call gets its threads from the project's own scheduler helpers, IoSchedulers and MainThreadSchedulers. The other RX models use the same helpers. The models should use the standard RxJava and RxAndroid schedulers instead, so threading comes from the library directly and stays the same across every model.

Right now unbind calls getServices with PROJECT_TYPE.YJY. It chains observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()), then subscribes an ApiSubscriber bound to mContext. I want to point those two calls at RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The imports change to rx.schedulers and rx.android.schedulers. I'm keeping the order of observeOn before subscribeOn as it is. In RxJava that order doesn't change behavior: subscribeOn still moves the request onto the IO pool, and results still arrive on the main thread. So this should be a pure import and call-site swap. I'm not adding a shared helper, because the plain library calls are already short.

The same edit has to happen in the other models as well: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel. After that I need to check that nothing still refers to the old helper classes before anyone removes them. A test should pin down that the network call runs off the main thread and that baseCallBack is invoked on the main looper.